Several Robolectric UI test classes (edit space, wallpaper, create space, and probably others) each carry their own private copy of the same helper that runs the main looper until a condition holds or ten seconds pass. The copies can drift apart, and every new test class has to paste the loop in again. I want a single shared helper in the test sources that all these classes use. Each test must keep its current behaviour: the main looper runs before the first check, the ten-second limit stays, and the failure message still names what the test was waiting for.

Today EditSpaceActivityTest has a private waitFor(what, done). It sets a deadline ten seconds ahead and then loops. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns if done() holds, fails with "timed out waiting for $what" once the deadline has passed, and otherwise sleeps 20 ms. WallpaperActivityTest and CreateSpaceActivityTest have the same body word for word. The loop is needed because the view models also work on other dispatchers, so a single idle is not always enough.

I am moving this into a shared file in the com.motorola.om test package. It holds a top-level waitFor that checks the condition first and only then checks the deadline, idles and sleeps. Some callers will want that order, so they can return at once when the state is already right. The old helpers did something else: they always idled the main looper before the first look. Many of the calls here depend on that. A performClick, a receiveResult or a setup() usually posts work to the main looper. Conditions such as apps.isFinishing, grid.isFinishing, confirmButton.isEnabled or a RecyclerView childCount could then be read before that work runs. Worse, a condition that already holds could let the test go on while the posted work is still pending. So I am adding idleUntil beside waitFor. It idles once and then hands off to waitFor, which matches the old order of events. Every call in this class moves to idleUntil with its label unchanged, for example "the stored grid", "the apps card", "the grids" and "the grid shown".

I considered making the shared waitFor itself idle first, so only one function exists. I decided against it because the check-first form is the more natural primitive for other callers. Keeping both names also makes it clear at each call site whether an idle is forced up front. Timing stays the same for each caller: a ten-second deadline and 20 ms sleeps. The exact point where the deadline is checked moves a little, but each pass still idles before it looks again.

In this file, the private helper goes away and the test imports com.motorola.om.idleUntil. The android.os.Looper import is no longer used, so it goes too. shadowOf is still used for the activities, so its import stays. WallpaperActivityTest and CreateSpaceActivityTest get the same treatment. The shared file also gains a testSpace builder for other tests, which is unrelated to this class.

One edge case is a condition that throws instead of returning false. An example is grid.viewModel.grids.value!!.single { it.selected } while the value is still null. The old loop let that exception escape, and so does the new one, so nothing changes there. Another is storedSpace(), which runs a DAO query on its own thread and joins it on every poll. That still happens on each pass, now starting after the first idle, as before.

The test itself is what pins this down. The whole edit-space flow has to pass unchanged: adding Mail to the allowed apps must store com.example.maps and com.example.mail, and picking 3 by 2 must return result code 11, store "3_by_2" and update the grid text. If a step never settles, the test should fail after ten seconds with a message that names that step.